FallbackChainTask takes its first and second sources as IndicatorCallbacks and ExerciseSchemaUpdates. These types don't fit what the chain consults. The first and second sources should be typed as tasks that emit the boolean results the chain checks, so the right collaborators can be wired in. The factory's signature should follow.

Right now FallbackChainTask holds primarySource as IndicatorCallbacks and fallbackSource as ExerciseSchemaUpdates. Per its comments, fallbackSource is consulted first, primarySource second only when the first emitted false, and secondarySource (a DetachTask) runs last. Those two field types look mismatched with a chain of sources that each emit true or false. DetachTask already sits alongside them as a task type, so I'm retyping the other two to EnableTask and RefreshTask. I'm keeping the field names, the constructor order and the documented consultation order unchanged. Renaming the misleading fallbackSource is tempting but would widen the change.

The constructor is package-private. FallbackChainTaskFactory.create has to take the same new types and pass them through in the same order. Any callers of create probably need updating too, as does any DI wiring that supplies these objects; that still needs a look. A test should check that fallbackSource is consulted first, that a true result skips the other two, and that secondarySource's result becomes the chain's result when both earlier sources emit false.